The MovieSelections class no longer builds. The type holders it reads from have changed their accessors, and the shared helper it used to attach a variable-bound argument to the root field has changed as well. MovieSelections still uses the old names, so its static initializer does not compile, and that blocks the whole module. It needs to follow the current API for the scalar, object and union type holders and for the argument helper. The selection tree it produces must stay exactly the same: the same fields, order, nullability, fragments and the one argument bound to a variable.

MovieSelections builds one static list of CompiledSelection when the class loads. It gets a custom scalar provider from CustomScalarTypeHolder02 and uses it for both the inner key field and the outer key field. It then builds a nested key field, a nullable scalar field typed from CustomScalarTypeHolder01, and an object field typed from ObjectTypeHolder05 that holds the inner selections. It wraps those in a fragment, and it types the root field with FourMemberUnionType2. At the end it hands a CompiledArgument, bound to a variable under index 3734, to ArgumentFieldSelections.withArgument together with the root builder and the outer selections. The class fails to compile because some of these accessors now use different names.

The renames are not uniform, so I cannot just find-and-replace. CustomScalarTypeHolder02, CustomScalarTypeHolder01 and ObjectTypeHolder05 now expose a lowercase `companion`, and their getters keep the same names (getCustomScalarType, getObjectType). FourMemberUnionType2 keeps its `Companion` field, but its getter becomes `get()`. The argument helper now lives in FieldArgumentSelections as withArgumentAndSelections. It appears to take the same three arguments in the same order, but I should confirm that it still builds the root field with the one argument and the given sub-selections and returns it as the single-element list. In sibling code I can see that some holders, such as CustomScalarTypeHolderAlt, still go through an uppercase Companion. So I need to check each holder against its own declaration and not assume the rest of the package follows one pattern.

I could add old-named aliases on the holder classes or keep a forwarding withArgument to avoid touching callers. I would rather update the call sites directly. ShowSelections2 and ProfileSelections2 have the same structure and need the same edits, and TitleSelections2 already imports FieldArgumentSelections. Keeping the old names alive would leave two ways to reach the same objects. There are probably more selection classes that still import ArgumentFieldSelections or use `.Companion` on the renamed holders, and I will need to search for those. Any doc comment that names the old helper should be updated too, the way ProfileSelections2's does.

Some of these details are easy to break. The scalar field has to stay nullable: its type must not be wrapped in CompiledNotNullType. The single provider instance has to keep serving both key levels. The order must stay nested key, then scalar field, then object field. innerSelections has to be built before the object field uses it, because this is a static initializer and no later fix-up happens. The variable name and the argument name still come from different tables under the same index. I leave those lookups alone and do not try to read them.

A test should load MovieSelections.selections and check that it contains exactly one root field with the expected union type and one argument, not marked as a key, whose value is a variable. Under that root it should find the outer key field and one fragment whose possible types are only its own condition. Inside that, it should check the three fields in order, with the scalar field nullable. A compile check over the module should show that no references to the old names are left.